The Robolectric tests repeat the same long check wherever a screen should open another: they take the next started activity from the shadow and compare its component class name with the expected class. This appears in the menu, map-explore and start tests, and it hides what each test means. The check should read as a single short statement of intent, with no change in test behaviour.

Today every test that checks navigation spells out assertEquals(X.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). MenuTest does it in its button loop and in the two map-offer tests. MapExploreTest and StartTest do it too. I want one helper in TestSupport, beside message and click, that takes the starting activity and the expected screen class. Typing the class as Class<? extends Activity> lets the compiler reject a non-activity. That means the menu loop's Class<?>[] has to become a list of Class<? extends Activity>, because a generic array of that type cannot be created. The two MenuTest offer tests differ only in their dialog text, so they can share a private method that builds the menu, waits for the message, presses OK and asserts that MapUpdaterActivity opens.

The helper still consumes the next started intent, just as the inline code did, so the loop's one click and one check per button keeps working. The test results must not change. While I'm in TestSupport, gpsFix hands back its Location but I doubt any caller uses it, so I'll make it void. I still need to check every call site before I do that.